The chat WebSocket client does not work against the okhttp3 library the app depends on. It is written against single-letter types and methods (`c.ai`, `c.ac`, `a(...)`, `b(...)`) that line up with nothing in the public okhttp API. The interceptor interface and the chat manager that use this client now expect a real `okhttp3.WebSocket`. The client needs to speak the standard okhttp3 WebSocket API, with the same connect, state, message, close and send behaviour as today, so chat can connect, exchange messages live and be exercised end to end against a test backend.

The client class opens a socket in `connect` only when `webSocket` is null. It posts `STATE_CONNECTING` to its handler, builds a request and a client, and registers a listener that reports open, text, closing, closed and failure by posting the matching state messages, and only logs bytes. Text goes through the `MessageInterceptor` when one is set. Everything is typed as `c.ac`, `c.ae`, `c.ai`, `c.aj` and `c.z`, and every call is a bare `a`, `b`, `c`, `d` or `u`. What these names mean is unclear from the code alone. I can read their roles only from where they are used: `ai` is the socket, `ac` the request, `ae` the response, `aj` the listener and `z` the client.

This is now a hard mismatch. The `MessageInterceptor.onMessage` in `WebSocketClient` and the override in `ChatWebSocketManager` both take `okhttp3.WebSocket`. A client that passes an `ai` into the interceptor cannot satisfy that contract. `ChatClient` now routes login, send and the current order through the WebSocket manager, so a broken client breaks chat outright. The fix is to express the same logic with `okhttp3` names: `Request.Builder().url(...).build()`, `OkHttpClient.Builder().build()`, `newWebSocket`, `WebSocketListener`, `close` and `send`. I could wrap the odd types behind an adapter, but that keeps two vocabularies alive for no gain. A straight mapping keeps the logic identical and readable.

The listener needs the most care, because the overloads are told apart only by their parameters. `a(ai, ae)` is `onOpen`. `a(ai, String)` and `a(ai, ByteString)` are the two `onMessage` forms. `a(ai, int, String)` is `onClosing`, which posts `STATE_CLOSING`, and `b(ai, int, String)` is `onClosed`, which posts `STATE_CLOSED`. Swapping those two would quietly invert the state machine. `a(ai, Throwable, ae)` is `onFailure`. The chained `okHttpClient.u().a().shutdown()` maps to `dispatcher().executorService().shutdown()`, which the existing comment already describes. `closeSocket` keeps code 1000 and the reason "closed", then nulls the field. `send` still returns false when not connected and otherwise returns what the socket's `send` returns. I keep the binary handler as a log-only no-op, as it is today.

Alongside this, the interceptor signature in `WebSocketClient` and `ChatWebSocketManager.onMessage` switch to `okhttp3.WebSocket`, replacing `c.ai` and `socket.MessageChannel`. Other callers of `ChatClient` probably need a look, since it now needs `init` with a context and server URL before `getInstance` returns anything.

A test should pin down the live round trip. It runs under Robolectric against a backend server, opens the chat for one user and connects a second plain okhttp socket as the master device. A text sent from the UI should arrive at the master with the right content and receiver. The master's answer should appear in the chat and be marked read on the server. The test should also check that the history loads on open, which covers the connect and open path.